When a user taps an imported app on the main screen and the ad vendor has no ad to fill, the transition screen can open the app more than once. A late ad callback arrives after the app has already been launched and starts it again. Past the launch quota, the transition should not open the app by itself. It should wait for the remove-ads dialog, and its 取消 should open the app exactly once. Separately, a failed GDT reward ad should behave like TT: showing it afterwards should report the ad as closed, not fail again.

Today the main-screen test only checks that tapping "Album" reaches the transition screen, that the app is launched at least once, and that the launch counter is 1. It never looks past that first start, so a second launch from an ad callback that comes in later goes unnoticed. The failure path is where this happens. When the splash load fails on TT or GDT, the transition probably moves on to the app from more than one place. Past the quota, it should hold until the remove-ads dialog is answered instead of launching at once. I still need to check in the transition and ad code which callbacks each lead to a launch, and make sure only one of them wins.

On the reward side, AdActivity's GDT onError calls onAdFailed but leaves gdtRewardVideoAd in place. A later show then tries the dead ad, fails again, and the screen sees "failed" twice. TT already drops its failed ad, and the show then reports closed. I'll clear gdtRewardVideoAd in onError so both vendors end with "failed" then "closed" and neither keeps an ad. That is simpler than special-casing GDT in the show path, and it lets the AdsTest expectation become the same for both vendors.

The reward test in the main-screen suite currently nulls gdtRewardVideoAd before reopening the transition and then waits for a fresh one. With a failed load now clearing the field, that ordering is fragile. It should instead wait for the ad the main screen itself loaded, then open the transition, so the 取消 path really watches an ad. After that it should assert that the counter of shown ads reaches 1 and that "com.example.mail" is launched exactly once.

For the tests, I'll add an assertLaunchedOnce helper. It asserts the launch, waits 300 ms so any ad callbacks still on their way can arrive, then asserts nothing else was started. The no-fill test sets the vendor to TT and makes both TTAdSdk and SplashAD fail loads. It checks that "Album" is launched once and that the launch counter is 1. It then sets the counter to adShowLimit and reopens the transition. At that point nothing should be started until the dialog's tv_cancel is clicked, and after that the app should be launched exactly once.